The shape drawn by ScaledPathDrawable25 misplaces itself in two ways. Two path points sit far outside the 1019-unit design space, so the shape spikes off-screen. The shape also ignores the drawable's bounds origin, so it renders in the wrong place whenever the bounds don't start at (0,0). The shape should stay within its design space and draw at its actual bounds.

The path is authored in a 1019-unit design space, since draw divides bounds.height() by 1019f to get scaleY, and scaleX is probably derived the same way. Two consecutive lineTo calls use 10195.655f and 10195f as coordinates. Those look like typos: a "1019" with extra digits run into it. After scaling they throw those vertices roughly ten times past the bounds. I clamp them to the design edge, 1019f, giving (345, 1019) and (1019, 265.795). That keeps the path's intent, which is to reach the bottom and right edges, and the neighbouring values are untouched. The other points should still be scanned for the same kind of typo.

In draw, the canvas is saved, scaled, and restored, but never translated. Any non-zero bounds.left or bounds.top, such as padding, an inset, or a layer list, is therefore ignored. I translate by bounds.left and bounds.top before scaling, so the offset is applied in pixels rather than being multiplied by the scale factors. A test should use offset bounds and confirm that the path's scaled bounds fall within the drawable's bounds.